In SessionGps, the method that builds the "quedas" JSON names a local list `CopyOnWriteArrayList`, yet it is a plain ArrayList. Readers can mistake it for a concurrent collection type. The local should get a name that says it holds the drops, with the JSON output unchanged.

The method takes at most the first 50 pairs from `list`. Each pair becomes a two-element JSONArray: the start rounded to one decimal place, then the end rounded the same way or JSONObject.NULL when the end is null. These arrays are collected into an ArrayList, which is wrapped in a JSONArray under "quedas". The ArrayList variable is named `CopyOnWriteArrayList`, which is the name of a JDK class. That makes the loop read as if it used a thread-safe list or a static call. I'm renaming the variable to `drops`, which matches the existing comment about drops. I'm keeping the logic exactly as it is, because widening the raw type or switching collection types would be a separate change.

Behaviour must not change. The 50-item cap, the rounding, the handling of a null end and the empty-list guard all stay the same. This is a purely local rename. The same misleading name appears in ChannelUtil, CarData and LapData, so those get matching descriptive names for consistency. Any existing test of the "quedas" output should pass unchanged. Useful cases are a null end producing JSON null and a list longer than 50 being cut to 50.